The test helper that drives the running MIDlet delivers key presses by calling the canvas's keyPressed and keyReleased directly from the test thread. A real key on the emulator's keypad does not arrive that way; it goes through the display's event queue. As a result, tests are not exercising the game the way a player would, and key handling can race with painting and other serialized work. Key presses and releases from the helper should reach the game through the emulator's normal event path. When a helper call returns, the key should already have been handled.

Right now press, hold and newGame in Game call GameCanvas.instance.keyPressed and keyReleased straight from the JUnit thread. That skips the emulator's display event queue entirely. The game's key handlers therefore run on a thread that is not the one MicroEmulator uses for input, and they can interleave with paint and callSerially work in ways a real keypad never causes. I want the helper to send keys the way the keypad does. MIDletBridge.getMIDletAccess(Main.self).getDisplayAccess() exposes keyPressed and keyReleased, which post into that queue. So I add down and up helpers and route press, hold and the FIRE hold in newGame through them.

Posting into a queue makes delivery asynchronous, so callers lose the guarantee that the key has been handled on return. To get that back, after each post I call Display.callSerially with a runnable that flips a flag and notifies. I wait on it with done.wait(100) in a loop that ends after 5000 ms. Since the queue is serial, once my runnable runs, the key event queued before it has been handled. The deadline keeps a stalled or dead queue from hanging the test forever. After it passes, sync simply returns rather than throwing.

One edge case matters. A key release can come after the MIDlet has already ended, for example when a FIRE press quits the game. By then MIDletBridge.getMIDletContext(Main.self) is null, and going through the access would fail. In that case up returns and does nothing. Tests should check that press still leads to the same state changes as before: the start-up sound prompt, the cover menu cycling, and the new-game flow reaching the map. Some tests, such as the scroll-speed checks, still call the canvas directly on purpose, and those are left alone.